The sign-in screen used when contributing a recipe is built through an in-house `auth` wrapper (`AuthUiBuilder`, `AuthResponse`). Its method names differ from screen to screen, which makes the sign-in code inconsistent and hard to maintain. The recipe form should launch the sign-in flow and read its result straight from FirebaseUI Auth, like the other sign-in screens in the app. It should keep the same email sign-in, terms and privacy links, logo, theme and request code.

Right now `launchAuthUi` builds a provider list from `AuthUiBuilder.IdpProvider.IdpProviderBuilder`. It then calls `signInIntentBuilder().setProviders(...).setTermsAndPrivacyUrls(...)` and starts the activity with request code 990. When that request returns with result code -1, it parses the intent with `AuthResponse.fromResultIntent`. The other entry points (login, contribute place and celeb, nearby, language adapter) are all moving to FirebaseUI Auth. If this fragment keeps the wrapper, it blocks removing that wrapper. So I am switching it to `AuthUI`, `AuthUI.IdpConfig.EmailBuilder`, `createSignInIntentBuilder`, `setAvailableProviders`, `setTosAndPrivacyPolicyUrls` and `IdpResponse.fromResultIntent`. That matches the call chain the sibling screens now use. I leave the terms and privacy URLs, logo, theme, request code 990, the try/catch and the -1 result check unchanged. I am doing a straight API swap and not building a shared helper, to keep the change narrow.

One open point is the result handler. It still calls `response.getProviderType()` and discards the value. Other screens call `getEmail()` instead, so I still need to confirm that `getProviderType()` exists on `IdpResponse`, or the fragment won't compile. The null check on the response stays. A test should check two things. First, that `launchAuthUi` starts an intent with request code 990 and email as the only provider. Second, that a result with code -1 and a null or missing response is handled without a crash.